The camera bottom event layout calls into its view models (filter, quality mode, favorite, shutter button) by names that are out of step with the API those classes expose today, so the screen no longer matches the rest of the camera code. The goal is to bring this layout in line with the current API without changing what the user sees. Deep links and event-camera entries should still load filters and then select the requested filter or category. The iPhone filter tab should still switch mode and open the list. Burst shutter reset, the favorite button and the recording row should all behave as before.

The layout reaches into several view models, and a group of those calls uses names that probably no longer line up with what the classes offer. For a deep-linked filter, it calls addRequestedFilter when the filter is not yet known, then loadFilters with the current quality mode. It then observes filterListLoaded() once: it either applies the selection or falls back to subscribeLoadingStreams, and removes its observer. The template/category path works the same way. Elsewhere the layout calls selectFilter for a ready or online filter, selectMode plus setActive on the iPhone tab, resetProgress(true) on the shutter while bursting, hasFavorites() to decide whether the favorite button shows, isFilterSelected() to hide the recording row, and reloadFilters for the loading stream.

The neighbouring code has moved to a different vocabulary. The base bottom layout now calls applyFilter. It also calls putStyleItem on the quality mode view model and sets its isVisible property. The take fragment uses getFilterHelper, observeUiReady, stopBurst, resetCount and shotCount. This layout needs the matching names. On the filter view model, the refresh-then-react flow becomes refreshWithoutNotify followed by observing schemeNotifyData, which is a property rather than a getter. Selecting a filter by scheme goes through downloadFilter. Checking for a selection becomes hasSelectedFilter(), and the loading stream is built with createFilterListObservable. On the quality mode side I switch to applyQualityMode and setFilterListOpen(true). The shutter reset becomes resetTimer(), and the favorite check becomes favoriteViewModel.isVisible().

I am keeping every call site's structure as it is. It is tempting to fold the two observe-then-remove blocks into a shared helper, or to swap the one-shot observer for an Rx stream like the rest of the file uses. But that would change timing, and I want this to be a straight alignment. The refreshWithoutNotify name suggests the reload skips the normal list notification and signals only through schemeNotifyData. That fits these one-shot deep-link observers better than a general "loaded" signal, as long as the view model really emits there after the refresh. That still needs a look.

The edge cases sit mostly in the one-shot observers. If schemeNotifyData is a LiveData that already holds a value, observing it delivers that stale value immediately. The handler would then run before the refresh completes. In the filter case, it would then probably fall back to subscribeLoadingStreams rather than apply the selection. I need to check whether the view model clears or re-emits. The handler ignores the Boolean either way, so a false emission still triggers selection. For downloadFilter, I have to confirm it still accepts the same arguments: the model, front-camera flag, feed mode and the rest. resetTimer() takes no argument where resetProgress took true, so I should confirm it still resets without leaving the ring in a stale state mid-burst.

Beyond this file, the matching view model members must exist under these names. The visible additions, such as updateSelectedFilter on FilterViewModel, the menu and list-open helpers on CameraBottomViewModel, and the UI-ready subject on CameraUiViewModel, are part of the same alignment. For the favorite button, I am relying on isVisible() being the check the favorite view model now provides for this decision.

A test should pin down four behaviours. A scheme for an unknown filter adds the request, refreshes, and on the notification either applies the filter or subscribes to the loading streams, with the observer detached afterwards. A template scheme selects the category once the notification arrives. The iPhone tab applies the I_PHONE mode and opens the list. With the filter list open and no selected filter, the recording row is hidden.